Clean up dead code in the file browser's image-selection path. When a picked file is an image, it builds a URI from the file and reads its path, then discards both results. This leaves an import that serves no purpose and adds confusion. Behavior must stay the same.

When the chosen file's MIME type is "image", the handler calls Uri.fromFile(f) and then photoUri.getPath(). It throws the returned path away. The value actually stored under "bgpath"+appWidgetId in the SharedPreferences is f.getAbsolutePath(), so the URI has no effect on what is saved. Once those two statements are gone, nothing else in this class probably uses android.net.Uri, so the import can go too. I'll confirm the compiler agrees.

I'm not switching the stored value to the URI's path. Other code probably reads "bgpath" as a plain filesystem path, and changing its form could break saved widgets. The non-image branch, which stores "xxx", stays as it is. The same tidy-up fits elsewhere: an unused ScrollView built in BackupRestore and unused BitmapMaker locals in NoteWidget. A test should confirm that picking an image still stores its absolute path under the widget's key and finishes the activity.